Session events for calls, both the SessionEnded event and other session events, carry the wrong menu id and name. They should report the menu the caller last reached. The check that decides whether an interrupted VoIP call has a real menu selected should use that same value. Without this, analytics and rating logic key off the wrong menu.

Right now `UjetCallService` builds each `EventMenu` from `call.menuId` and `call.menuName`, together with `call.menuPath` and the app id. The interrupted-call handler also reads `currentCall?.menuId` to decide, together with a non-empty menu path, whether to stop polling and reset the rating. The call model is being reshaped elsewhere. In `CallManager2`, `lang` becomes `language` and the virtual agent settings lookup now uses `lastMenuId`. So the menu that matters for a call is now exposed as `lastMenuId`/`lastMenuName`, and this service has to follow or it describes a different menu.

I'll switch both `SessionEvent` branches and the interrupt check to `lastMenuId` and `lastMenuName`. I'll leave `menuPath` as it is, because the path still comes from that field. I'm keeping the `?: 0` fallback and the `> 0` guard, so a call with no menu still skips the rating reset. I still need to check whether any other callers read the old fields. A test should assert that a SessionEnded event and a normal event both carry the last menu's id and name. It should also check that an interrupted call with a path but a last menu id of 0 does not reset the rating.